The push tests are too forgiving. The registration check skips past any unrelated service starts until it finds a registration intent, so a stray or premature start goes unnoticed. Nothing checks that enabling GCM alone starts no registration. The custom notification test should show plainly that the background colour is set on the inflated root view. The tests should fail when the push flow misbehaves.

Right now `nextService` loops over `getNextStartedService()` and drops every intent whose action is not `REG`, then asserts that something was found. Any extra service the app starts, or a registration fired at the wrong moment, is quietly skipped. I want the helper to take exactly the next started service and assert that its action equals `REG`. The extra and package checks stay as they are. For that to be fair, `registersDeviceThenServer` has to clear the services that `launch(null)` starts before it calls `GaJNI.enableGCM(true)`. I also want to assert that no service is pending after enabling, so that registration only begins with `startGCM`. Other tests that call `nextService` probably need a look, in case they depend on the old skipping.

In the notification test I rename the inflated view to `root`, because the assertion concerns the background of the root of the applied `contentView`. That only holds if the service sets the colour on the view id `R.id.custom_notification` rather than on the layout resource id. The layout's root probably carries that id, which the test then pins down by checking for a black `ColorDrawable`.